ResultHandler2 calls Kotlin runtime helpers through short, unclear names: uyl.d for equality checks, uyl.c where a lateinit-style property is found unset, and utj.F to pick an initial list capacity. Readers cannot tell what these calls do without chasing them down, and the same helpers appear under other opaque names (urp, uwo, tcp) elsewhere in the codebase. I want these call sites to use the standard Kotlin runtime entry points, so the intent is obvious and consistent across files. Behaviour must stay exactly as it is.

The handler routes several result cases. In the location-permission branch, uyl.d(permission, "android.permission.ACCESS_BACKGROUND_LOCATION") decides whether to notify the callback or to go on and request background location. Where requester2.permissionRequester, owner3.selectedTimeRange, owner4.selectedTimeRange or the qhn config field h is null, uyl.c is called with the property name. In the URI picker branch, the ArrayList of URI strings is sized with utj.F(list2, 10). From how they are used, these are almost certainly Kotlin's Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.collectionSizeOrDefault. The real problem is that nothing in the names says so.

I plan to call Intrinsics and CollectionsKt directly and add the two imports. The alternative, keeping the short aliases and explaining them in comments, would still leave every reader guessing and would not fix the other files. The sibling files get the same treatment: urp.q and urp.Z become collectionSizeOrDefault and sortedWith, uwo.d becomes areEqual, and tcp.aA becomes ListenableFutureKt.await. Using one set of names everywhere is the point. I still need to check the remaining files for leftover uses of these aliases. I should also confirm that uyl.c really throws and is not some other kind of call, because the code after it assigns null and then dereferences the value. With a throwing call that path is unreachable. If uyl.c did not throw, the renamed call would change behaviour.

Edge cases. areEqual has to keep null-safe equals semantics: a null permission must compare as unequal, not throw. collectionSizeOrDefault returns the collection size when it has one and 10 otherwise. It only sizes the list, so the output list is unaffected either way. The SDK_INT < 30 clause on the permission branch stays as it is. So does the else branch that assigns permissionRequester2 when it is non-null.

For tests, I want the permission branch pinned down three ways. A granted ACCESS_BACKGROUND_LOCATION, or any grant below API 30, should reach the callback path. A granted foreground permission on API 30 or higher should go on to the background request. A null permissionRequester should throw UninitializedPropertyAccessException naming "permissionRequester". A null selectedTimeRange in either time-range peer should throw with "selectedTimeRange". The URI branch should store each URI's string form in the same order as the input.